UpdateReminderUseCase still builds its reminder update through a wrapper consumer and a custom `.t()` accessor, and it does not fit the RxJava 3 reminder code around it. When no day is given, the saved reminder option should be read once and rescheduled. When a CaldeLix day is given, the current scheduled day should be read once and the reminder scheduled for that day. Reminders must keep firing at the right time.

Right now `updateReminder` takes each cache's `observe()` stream and calls `.t()` on it. It then wraps either a `ReminderOptionFunction` (with a stray `2`) or a `ReminderScheduleFunction` in an `RxConsumer` carrying a numeric tag (25 or 26) and passes that to `flatMapCompletable`. It is unclear what `.t()` and those tags mean. Meanwhile the functions in `reminders.options` now return `io.reactivex.rxjava3.core.Completable`. `CaldeLixReminderFunction` already does the per-day flow itself: it reads `remindersCache.observe().firstOrError()`, runs `ReminderScheduleFunction`, then stores `upstream.dayIndex`. So this use case should not keep its own indirection.

For the day case I use `scheduledCaldeLixDayCache.observe().firstOrError()` and hand the Single straight to `CaldeLixReminderFunction(param, reminderRepository)`. I call it directly rather than reusing `ReminderScheduleFunction`, because the day function also persists the day afterwards. For the null case I read `remindersCache.observe().firstOrError()` and cast the item to `Optional2<ReminderOptionData>`, the same way `ReminderRepository` and `CaldeLixReminderFunction` do, since the cache emits an untyped value. I then flatMap it into a `ReminderRescheduleFunction(reminderRepository)`. That class and its exact behaviour still need checking, as does the unchecked cast. `RxConsumer` and `ReminderOptionFunction` are no longer used here, so their imports go. A test should check that a null param reschedules from the cached option, and that a day param schedules and stores that day's index. It should also check what happens when a cache completes empty, because `firstOrError` then fails the Completable.